The view-state property that loadAdv uses to decide how long to wait for the page's header map is named as if it were a refresh delay. Its own documentation has to warn "despite its name". This misleads anyone reading or changing the ad-loading code. Give it a name that states its real purpose, without changing behaviour.

Right now loadAdv collects headersFlow, skips nulls, and applies a timeout taken from viewState.value.refreshDelay. That getter is just advWebConfig.loadDurationTimeoutMs converted to a Duration in milliseconds. If no headers arrive in time, catch logs the error, firstOrNull yields null and no ad is loaded. Nothing about this value is a refresh or a delay. The KDoc admits the name is misleading, and the comment inside loadAdv repeats it. The right fix is to rename the property, not to add another comment explaining it.

I'll rename it to headersTimeout, update the single use in loadAdv and the explanatory comment there, and drop the "despite its name" wording from the KDoc. The getter body and the 3000 → 3 second example stay exactly as they are, so timing behaviour doesn't change. Other code that reads refreshDelay from the view state, such as other callers or tests, probably needs a search, since those would stop compiling. A test could check that headersTimeout matches loadDurationTimeoutMs in milliseconds, and that loadAdv loads nothing when headers don't arrive within it.